The crop option list item and its sibling list items extend an adapter base class and a view holder whose names (d.h.a.u.a_2, d.h.a.b_2.f_2) and overridden methods (a, j, d) are unclear. That makes the binding logic hard to read and ties it to types nobody can look up. I want CropItem to use the list library's own documented item and view-holder types with their readable method names, with the same layout, binding and Parcelable behaviour, so the items are easier to maintain.

Today CropItem extends d.h.a.u.a_2<CropItem, CropItem.ViewHolder>. It overrides a(View) to build its holder and j() to return R.layout.pes_crop_item_layout. Its nested ViewHolder extends d.h.a.b_2.f_2<CropItem>. That holder's a(CropItem, List<Object>) writes the label into labelView when the view exists, and its d(CropItem) clears the label. The behaviour is fine. The trouble is that nobody can tell what these supertypes and one-letter methods mean without digging.

From the signatures, these look like FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I plan to extend those directly. The methods then get their real names: getViewHolder, getLayoutRes, bindView and unbindView. I considered keeping the opaque base and adding readable wrapper methods around it. I'm rejecting that because the @Override methods must match whatever the superclass declares, and wrappers would leave the unclear names in place. Switching the supertypes and renaming the overrides together is the honest fix. The bodies, the Parcelable implementation and the shared freeform entry stay as they are.

This can't be done for CropItem alone. IconItem, ComponentItem, HeaderItem and ToolItem share the same base, so they need the same rename. That includes HeaderItem's k(), which becomes isEnabled(). ToolItem's icon field type probably also needs to become the library's drawable type, and any callers that use the old short method names need a look. For tests, I want to pin down three things: getLayoutRes returns the crop layout, bindView puts cropSetting.label into the label view, and unbindView clears it. A round trip through Parcel should also still work.